The purchase risk agent has nothing behind it yet. Callers that want a supplier's latest risk monitoring result, or want the agent to analyse a supplier and then chat about that analysis, get nothing back from the business service factory, because it returns null for unregistered services. Both capabilities need to be resolvable through the factory like the existing monitor and check-item query services.

The factory's static block registers each service interface, with an optional type key, against a single implementation instance. Lookups for anything not registered return null. Right now it covers the indicator, check-item API query and monitor API query services, but nothing for the supplier risk query or the risk agent analysis. The new purchase analysis implementation itself looks up the supplier risk query through PbdBusinessFactory.serviceOf, so without registration it would fail with a null pointer before doing any work. I register the query service with a null type, following the monitor and check-item services, because there is only one implementation. I key the analysis service by PbdRiskAgentTypeEnum.PURCHASE.getVal(), the way the indicator service is keyed by its TYPE, so other agent kinds can later sit beside it under their own keys.

The registrations share single instances, so the analysis implementation's per-session map of last analyses lives as long as the factory and is shared across callers. It is a ConcurrentHashMap, but it is never cleared, and that probably needs a look. I also need to import the enum, the two interfaces and the two impls. A test should check that serviceOf returns the query service, that the analysis service is found under the purchase type key, and that an analysis request for an unknown supplier comes back with the "supplier does not exist" message and does not throw.